When the share settings cannot be fetched and no share event is cached, tapping play on a film does nothing and playback never starts. In that case the film should simply play at once. A failing settings service must never block playback.

In checkSharedRec, when ShareUtil.shareBaseEvent is null, the Observable wraps ShareUtil.getShareEvens(). If that returns null, the emitter emits nothing and never completes. Neither the next handler nor the error handler runs, so checkShareDialog is never reached and the listener is dropped. Further down, when fetching the film to share fails, the error handler only prints the stack trace and also never calls listener.action(). Both are dead ends for playback.

I want the null case to complete the emitter and add a completion handler that calls checkShareDialog with a null event, the same as the error path already does. That keeps a single decision point and avoids calling the listener directly from here. In the film-fetch error path I need to call listener.action(), since no dialog can be shown there. The test should have the stub server refuse the share settings and clear ShareUtil.shareBaseEvent. It checks that check returns null, then idles the main looper and checks that play runs exactly once.